When a user pulls to refresh the folder book list and then leaves the screen before the shelf sync finishes, the coroutine keeps running. It then resets the list and finishes the refresh on a destroyed activity. The refresh work should end with the screen and should not touch views after the activity is gone.

Right now onRefresh starts its work in a fresh MainScope() on ErrorReporter2.dispatcher. Nothing ever cancels that scope, so a sync begun from the pull gesture outlives the activity. The finally block then always runs resetAndRefresh() and dataRefreshLayout.finishRefresh(), even after the user has navigated away. That probably leaks the activity and could crash on dead views. I'll launch on lifecycleScope instead, so the job is cancelled when the activity is destroyed. It would be wrong to just move that cleanup out of finally, because the list still has to reload and the spinner has to stop when syncShelf throws for a normal reason.

One edge case remains. On cancellation, syncShelf probably throws CancellationException, and the finally block still runs. So I'll guard the UI work with isActive and skip it once the scope is cancelled, which needs the kotlinx.coroutines.isActive import. A test should check two things. Destroying the activity mid-sync must not call resetAndRefresh. A failed sync on a live activity must still reload the list and finish the refresh.